Right now, calling LocalJumpError#exit_value or LocalJumpError#reason raises a not-implemented error. These methods should return the value that was carried by the break, return or next, and the reason as a symbol. This lets Ruby code that rescues a LocalJumpError find out why the jump failed and what value it carried.

Both accessors currently throw RubyObject.notImplemented, so any rescue block that inspects a LocalJumpError dies on a second error. The data is already there. runtime.newLocalJumpError stores the reason as a Symbol and the value as hidden instance variables named "reason" and "exit_value", and the new Continuation#call path uses it with "noreason" and the passed value. So the accessors only need to read those variables back with getInstanceVariable. That is better than adding Java fields, because the exception object is built by the runtime factory and the fields would never be set.

The edge case is a LocalJumpError created some other way, such as LocalJumpError.new from Ruby, where neither variable exists. For that case exit_value falls back to nil and reason falls back to :noreason. The comment should list the possible reasons: :break, :return, :redo, :retry, :next and :noreason. I still need to confirm that newLocalJumpError really sets exactly these variable names. A test should calling a continuation after its callcc has returned and assert that reason is :noreason and exit_value is the value passed. It should also check that a bare LocalJumpError.new gives nil and :noreason.